When an API call fails with a body that is not a JSON error message, the error raised by ErrorInterceptor should carry the raw body text, or "No message" if the body is empty. Today that fallback reads an already-consumed body, so the text may be lost, and the body may not be released.

ErrorInterceptor already reads the response body once into responseBody, falling back to an empty string if reading throws, and then tries to parse it as ApiErrorMessage. In the else branch, when apiMessage?.details is null, it calls response.body?.charStream()?.readText() again. That body has probably already been drained by the first read, so the second read most likely fails or returns nothing, and the raw text never reaches the TransportError. Nothing on this path visibly closes the body either.

I will use the text already in responseBody for the fallback rather than reading the stream a second time. I also close response.body right after the first read. An empty string should not count as a message, so I only use the text when it is non-empty, and "No message" stays the last fallback. I should check the other branches, which I am not changing, to make sure none of them still read the body after it is closed. Tests should cover three cases: a plain-text error body shows up as the TransportError message, an empty body gives "No message", and JSON details still take priority.